In PlayerScreenTest, the test that pauses a book and resumes it from the mini player is flaky under Robolectric. Playback resumes and can reach the end of the short loaded tone before the wait ever sees it playing, so the test fails even though resuming works. The test should reliably confirm that playback resumed.

Right now the test presses "Pause", waits until the player is not playing and "Play Audio" is described, then clicks the mini player. After that it waits for `service.player!!.player.isPlaying` to be true. Under Robolectric the player plays whatever it has loaded straight away. The loaded audio is only a short tone, so the player can finish it between polls of `waitFor`. Once the tone ends, `isPlaying` goes false and stays false, and the wait times out.

I don't want to make the tone longer or slow the fake clock, because either would touch shared setup. Instead I'll loosen the condition so that it still means "resumed": `playWhenReady` must be true, and the player must be either `isPlaying` or in `Player.STATE_ENDED`. Requiring `playWhenReady` still rules out a player that stayed paused. That needs the `androidx.media3.common.Player` import, plus a comment explaining the race.